Changing the font size in the EPUB reader is broken. The repagination uses the old font, so pages are split wrong. When the chapter ends up with fewer pages than before, the reader can crash. The progress percentage also divides by the wrong count. After a font change, the current chapter should lay out with the new size, stay on a valid page, and report correct progress.

In reDraw, the normal-XML branch calls calcTextPageStartPos before mBookView.setPaintFontSize. The page start positions in mTextPagePoss are therefore measured with the old paint. After that it indexes mTextPagePoss with mCurrentPage unchecked. The other branch does the same with mStartPoss after calcEveryPageStartPos. If the chapter now has fewer pages, mCurrentPage can point past the end of the list and get throws. I'll move setPaintFontSize ahead of the calculation, then clamp mCurrentPage to the last valid index of the recomputed list in both branches. I'm clamping instead of resetting to page 0 so the reader stays roughly where they were. Mapping back to the exact text position would be better but is a larger change.

The percentage code divides mCurrentPage by mPageTextContents.size() or mPageContents.size(), which are the content collections, not the page lists. It should divide by mTextPagePoss.size() and mStartPoss.size(). A test should open a multi-chapter EPUB from the shelf, go to a late page, change the font size, and check three things: no crash, a valid page drawn, and a sensible percentage.